When starting a new conversation with Dorvi Zo fails, the failure is silently swallowed and nothing is shown, so the user is left waiting with no explanation. The error should be surfaced through the app's usual error handling, like other failures.

In DorviZoFragment, the flow that creates a new conversation stores `it.data?.id` into `conversationId` and calls `requestConversationMessage` on success. Its `onError` block is empty, though, so any failure from that request disappears. The greeting never arrives and the user gets no hint why. Other screens probably route errors through the hosting activity's shared handling, and `BaseActivity` looks like the place that has a `handleError` taking the error value. So I want to forward the error there instead of writing fragment-local dialogs or toasts that would duplicate that behaviour.

I cast with `activity as? BaseActivity` and use a safe call. If the fragment is detached or hosted by some other activity, the error is just dropped rather than crashing, which matches today's behaviour in that case. I need the `BaseActivity` import, and I should confirm that `handleError` accepts the type `onError` passes. A test should check that a failing conversation request reaches the activity's error handler and does not call `requestConversationMessage`.